The image gallery adapter and the point adapter cast values to types they already have, which produces redundant-cast compiler warnings and clutters the code. Remove these needless casts so the build is warning-free and the code is clearer, without changing how images or point rows behave.

In ImageListAdapter's bind block, the receiver `this` is probably the row's ImageView, taken from the LayRowGalleryBinding. It is still passed to ImageRequest.Builder as `this as ImageView`. If the receiver is already typed as an ImageView, the cast does nothing at runtime and Kotlin flags it as unneeded. I can pass `this` straight to `target`, and overload resolution should still pick the ImageView target. Once the cast is gone, the `android.widget.ImageView` import is unused and can go too. The placeholder and error drawables, the data URL and the Coil loader stay as they are.

PointAdapter has the same problem: `studentPoints[position]` is cast to PointItem.StudentPoints, and the element type probably already is that. I'll drop that cast and trim its comment. Nothing here should change behaviour. The check is that both files compile without the redundant-cast warnings, and that gallery rows still load images with the placeholder shown.